The feedback screen sends the user's internal ID with a submission and imports StringLookup from a package that other screens no longer agree on. Feedback should carry the user's phone number, as the other request screens now do, and StringLookup should come from the one shared package.

Right now ActivityFeedBack imports StringLookup from app.resource.strings. It also passes MyApplication.userInfo.getUserId() to RequestHelper.buildFeedbackParams, along with the text of messageInput. The sibling screens are being moved to app.common.strings.StringLookup, and they identify the user with getPhone(). That includes the verify-code view, the licence and car screens, and the illegal-driver query. This screen is the odd one out in both respects. The simplest fix is to switch the import and the argument and leave buildFeedbackParams and the sendRequest call as they are. The "kq"/"ee" lookups, the listener and the request code 1 stay unchanged.

Edge cases: getPhone() may return null or an empty value when userInfo has no phone yet, so the server should probably be checked for how it treats that. I also need to confirm that buildFeedbackParams expects a phone in that slot. A test should show that the built params contain the phone and the message text, and that the request still goes out with the same lookup keys.